Errors that can't be delivered downstream — a second terminal error, an error to a disposed subscriber, an overproduction count — are all sent straight to RxPlugins.reportError from many classes. We want them to go through one shared reporting entry point, so the handling can be defined or replaced in a single place.

In PublishSubject's error path, two cases end in RxPlugins.reportError instead of onError. The first is when the observer array is already TERMINATED, which means a second terminal error. The second is when, during the getAndSet to TERMINATED, a subscriber's flag shows it is disposed. The same direct call appears in many other classes: SafeSubscriber, TimeoutObserver, BackpressureUtils, the schedulers, and others. That ties every one of them to RxPlugins.

I'm routing each of these calls through ErrorReporter.report. I'm not adding a local helper in each class, because that would only repeat the indirection everywhere. Only the call target changes. The conditions that choose reporting over delivery stay as they are, and so does the order of writing the error before the swap. Several comments still say "RxPlugins". Those are probably worth a later look, and files beyond these may need the same swap. Tests should check that a second onError and an error to a disposed subscriber reach the reporter, while live subscribers still get onError.